The activities that hold an AdManager each name the field differently, some `presenter` and some `helper`. The name says nothing about what the object is, and it drifts from screen to screen. I want one consistent, descriptive name in every activity, so the ad lifecycle code reads the same everywhere and is easy to search.

In this activity the AdManager lives in a public field called `presenter`. It is created in onCreate, given the activity as both listener and host, and released in onDestroy through `presenter.destroy()`. "Presenter" suggests an MVP layer, which this object is not; it manages banner ads. Sibling activities call the same kind of field `helper`. Renaming it `adManager`, after its type, settles the naming across all of them. This is a pure rename: creation, the setAdListener and setActivity calls, and the destroy call in onDestroy behave the same.

The field is public, so I still need to check whether anything outside the activity reads `presenter`. The other activities get the same rename. Some of them also move to new AdListener callback names such as onAdClosed, onAdFailed and onAdLoaded, so their overrides must match the interface or they will not compile. No behaviour changes, so a successful build and an unchanged ad flow are the main checks.